The timer coroutine bodies, including the one that restores a saved timer type, lean on a `checks.RuntimeChecks` helper and implement `Function2` as a raw type. The module should build cleanly against the standard Kotlin runtime, with restore behaviour unchanged.

`TimerRestore.invokeSuspend` first calls `RuntimeChecks.throwOnFailure(result)`. It then copies `timerState.index` into `viewModel.typeIndex` and calls `updateState()`. That helper package is probably the reason the timer classes do not compile or link in this project. Kotlin's own `ResultKt.throwOnFailure` does the same job of rethrowing a failed continuation result, so I switch to that instead of keeping a local copy. For the helpers the stdlib does not expose, such as `throwUninitializedPropertyAccessException`, the sibling classes use `app.runtime.KotlinHelpers`. I import it here as well so every coroutine class is set up the same way. I also give `Function2` explicit `Object` type arguments to drop the raw-type use; the erasure is identical, so the overrides are unaffected.

The same swap has to happen in `TimerModeDispatch`, `PlayBeepSound`, `TimerReset`, `TimerStart` and `TimerStopCoroutine`. The ordering must survive: the failure check comes first, and `typeIndex` is assigned before `updateState()` so the refresh sees the restored type. A test should pin down that ordering, and also check that a failed `result` is rethrown before any view-model field changes.